Tapping a new-follow push notification does not reliably open the follower's profile. Today the profile gets queued and navigation runs on whatever controller the view model holds, which may be missing or stale once the push resets the screen content. Tapping the notification should land on that follower's profile clips pager.

Right now viewUserProfileInternal loads the profile through dbManager.getUserProfile with the id wrapped in Optional.Present. It converts the result with profileConverter, appends it to pendingClipIds, then calls navController?.navigate("profileClipsPager"). When navController is null the navigation is silently skipped and the profile just sits in the queue. When a tapped push sets the activity content again, the controller this call started with gets replaced, so navigating on it goes nowhere visible.

I'd rather not chase the current controller from inside this suspend function. Instead I'll publish the profile to pendingDeeplinkState and let AppScreens do the queueing and the navigation with the controller that is actually on screen. The catch block stays the same, so a failed load or conversion still only logs and opens nothing. AppScreens needs to observe that state, queue the profile, open the pager and probably clear the state so it doesn't fire twice. A test should tap a new-follow push carrying a real UUID and assert that the followers profile opens. It should also check that an id that is not a UUID opens no profileUserScreen.